In HasTagCheck, the field that holds a TopicInfo is named `tags`, so the code reads as `this.tags.tags`, and the locals `z` and `detail` say nothing about what they hold. The names should match the meaning: the topic, the tag's URL and the result. Behaviour must not change. Sibling lambda classes with the same misleading names should get the same cleanup.

HasTagCheck stores the TopicInfo passed to its constructor in a field called `tags`. invoke() reads the topic's tag list through it and returns true only when that list has exactly one entry and the first tag's `url` is non-null and non-empty; in every other case it returns false. Because of the field name, the code reads `this.tags.tags`, which looks like a nested list. The `CharSequence detail` holds the URL, and `z` is the returned flag. I will rename the field to `topic`, to match the constructor parameter, and the locals to `url` and `result`. The branch structure stays as it is, including the odd 0/1 ternary. Rewriting it would risk changing behaviour in a change meant only for names.

The field is public, so I still need to check whether anything reads `HasTagCheck.tags` from outside. The same pattern needs the same renames in ImageTagBinder, RichTextBinder, ExposureBinder and similar classes. A test should pin that the result stays false for a null list, for two tags and for an empty URL, and true for one tag with a non-empty URL.